UI tests that drive the app through the shared test driver are flaky on slow or busy machines. The driver's "wait until the app settles" step sometimes returns while work is still pending, for example after a garbage-collection pause or while the analytics' "event" thread is busy. On slow runs it can also stop advancing the app's clock too early. Taps can occasionally be dropped by the app's double-tap guard as well. The tests should give the same result on any machine, however slow, without adding large fixed sleeps.

Today `settle` loops for up to 600 rounds. Each round idles the main looper and runs `startAndFinish`. If the next scheduled task is due within 1000 ms, it advances the looper clock to that task, but only while `round < 100`. It leaves once the app has been quiet for 300 ms of wall time, tracked with `quietSince` and `System.currentTimeMillis()`. "Quiet" means nothing changed, no task is due soon, `backend.idleFor(100)`, an idle looper, and no busy worker thread.

There are two weaknesses. First, measuring quiet in wall time means one long JVM pause, such as a GC, can use up most or all of the 300 ms in a single round. The loop then exits before a late request reaches the backend. Second, the clock cap is tied to the round count. On a slow machine, many rounds go by waiting for requests, so the cap is reached and later timers never fire.

I am counting quiet rounds instead. I need 16 quiet rounds in a row, and each round before the last ends with a 20 ms sleep, so that is still at least 300 ms of wall time. A pause now counts as one round rather than the whole wait. I am also counting clock steps in their own counter, `steps`, capped at 100. That way the clock's advance is limited by how many times it has actually moved, not by how slowly requests arrive. I considered simply lengthening the wall-time window, but that only moves the threshold a pause has to cross.

`workerBusy` should also treat the analytics' "event" thread as a worker, because its work can still be running when the other signals look quiet. In the click helper, I want `lastClick` recorded after the clickable view is found, just before `performClick`. Then the next wait is measured from the real tap, not from before a possibly slow view search.

Other tests have the same wall-clock fragility. The `waitUntil` and `waitFor`-style loops need longer limits. The fixed `Thread.sleep` calls waiting on a poll or an upload thread are better as bounded polls on the observed state. The IM push-token test should reuse the driver returned by `start()` rather than build a fresh one. The tests themselves should show that a multi-request screen settles completely, that timed polls still fire after many slow rounds, and that back-to-back taps are all delivered.